The search view exposes its inner input field as a Kotlin property, while the view's other members are plain methods such as setHint and setIsSupportScan. The field should be available through an explicit getEditText() method instead. Every caller, including the product and machine-spares choosing dialogs, must keep working unchanged.

Right now HouseSearchView declares `editText` as a read-only property whose getter returns `mBinding.etSearch`. The view uses it itself in `setOnScanCallback` and `setIsSupportScan`. The dialogs use it through property syntax to clear the text in `hideSearchLayout` and `showListLayout`, and to pass it to `KeyboardUtils.hideSoftInput` on cancel or after an item is checked. I want a plain function here so the view's API reads as method calls throughout.

I can't keep the property and also add a function next to it. The property already compiles to a JVM method named `getEditText()`, so both together would clash. Replacing the property is the only option. Java callers probably see no difference, since the bytecode signature stays the same. Kotlin callers do break, so I need to update the two internal uses and every dialog call site, and probably grep the project for other `searchView.editText` uses. Behaviour doesn't change: the method still returns the same bound `ClearEditText` on every call. A test should confirm that `getEditText()` returns the binding's `etSearch`, that the scan callback still turns on scan support, and that the dialogs still clear the text and hide the keyboard.